The list screens decide what to show with bare result codes 0, 1 and 2 in their callbacks. Those codes only work because they happen to match what the presenters send. Nothing ties the two sides together, so the numbers are easy to mismatch and hard to read. I want each code named once and shared by views and presenters.

In VehicleVideoActivity the result callback switches on resultCode with literal cases 0, 1 and 2. These route to handSuccess, handException and handDataError, each given isPull. The comment there says the codes must match VehicleVideoPresenter and that any other value is silently ignored. The same literal switch appears in SearchCircleActivity, UsedcarMainActivity, SelectMemberActivity, UsedcarSearchResultActivity and SellStateFragment. Some presenters, like SearchCirclePresenter, also pass the bare 1 when a request fails. The agreement lives only in comments, so I want named constants in one shared type, RequestResultType, used by both views and presenters.

I keep the existing int values and the int callback signatures. That way any presenter I haven't converted yet still lines up, and behaviour doesn't change: unmatched values still fall through untouched. An enum would be stricter, but it would mean changing every contract method. The tests should check that SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE equal 0, 1 and 2. They should also check that each one still reaches the same handler. VehicleVideoPresenter and the other presenters still need checking so they emit the constants rather than literals.